The promotions test for a room's activity float never brings the player to full screen, although the room shows that float only in full screen. Opening full screen needs a real tap on the video, and the tap helper for that exists only in WatchTest. It should be available to every app test.

WatchTest has a private touch(view) helper. It sends an ACTION_DOWN and an ACTION_UP at the view's middle, 50 ms apart. That is needed for views that react to raw touches rather than to performClick, and the video player's controller is one of them. PromotionsTest now has to touch the VideoView in the room's playerContainer to show its controls, then tap the fullscreen button, and only after that wait for the activity float. A private helper in one subclass can't serve that test.

I'll move touch into the shared AppTest base next to Activity.tap, along with its SystemClock and MotionEvent imports. WatchTest then drops its copy and those two imports and inherits the helper instead; RoomAppTest probably extends AppTest, but I'll check. I'd rather not duplicate the helper in PromotionsTest. The doc comment should say it is for views that answer touches, not clicks, so nobody swaps it for tap. The float test should wait for playback to reach STATE_PLAYING before touching, then wait until fullscreen.isShown before tapping it.